The getter on TextValue that returns a combo-style value's selected list index is called getIndex2. The name says nothing about what it returns, and the "2" suffix is unclear. It is easy to confuse with the raw index2 field, even though the getter defers to the parent value when attached. Callers across combos, synchronizers, formulas and tax pages read it constantly. I want the getter renamed to getListIndex so readers can tell what they get. Every caller must be moved over, and behaviour and the serialized format must not change.

Today getIndex2 returns the parent value's index when the TextValue is attached, and its own index2 field otherwise. The comments in the combo code describe the contract: the index counts from 1, -1 means no selection, and the combo shifts it by one to get its 0-based position. None of that shows in the name. The field is also called index2, so getIndex2 looks like a plain accessor when it is not. That is the real hazard. commitIndex deliberately compares the raw field index2 against the parent's getter. Someone "tidying" that comparison to call the getter on both sides would compare the parent with itself and never detach.

I rename only the getter, to getListIndex, and leave setIndex2 and the index2 field as they are. Renaming the setter as well would touch many more write sites and tangle the change. Keeping a deprecated getIndex2 alias is possible, but I would rather have one name. The compiler will flag any caller I miss. Whether code outside this build calls getIndex2 still needs a look before I drop the old name.

Inside TextValue I switch the read sites over: the copy constructor, the clone-like method, copyFrom, the detach check when text is set, the merge logic that keeps or clears the index when the source reports -1, and serialization. commitIndex keeps reading the raw field on its own side and only uses the new getter on the parent. Outside the class, every caller moves over: ColumnSynchronizer, ValueSynchronizer2, LookupComboBox, ComboValueListener, SplitTotalFunction, SplitIncomeCalculator, ValueMatchListener, SetSelectedIndex, TwoFieldSyncListener, TaxPersonPage, BracketRowUpdater, ValueBinding4, BracketTaxCalculator and GemeindeComboSync. Each of these is a straight name swap that keeps the arithmetic, such as the minus-one combo offset and the -1 checks.

Tests should pin down several behaviours:
- An attached value reports its parent's list index.
- A detached value reports its own.
- -1 survives as "unset".
- commitIndex still detaches when the local index differs from the parent's.
- The serialized stream still writes the int only when the value is indexed, so existing data reads back unchanged.